There is no way to build a purchase request from outside the message class. The builder only has a constructor, and the message's setters are private. So callers and tests cannot fill in the auth, salon id, services or payment. Purchase calls need this so they can be exercised end to end.

Today PurchaseRequestBuilder only wraps the default instance, and it offers no way to set any field. On CuttersApi$PurchaseRequest, the methods setAuth, setSalonId, setPayment and both addServices overloads are private. A test that wants to buy a haircut with a voucher therefore cannot produce a populated request. The same gap probably exists on the builders for the service request, payment request, voucher request and purchase response. I would rather follow the usual builder pattern than expose mutable messages to callers. Each builder method calls copyOnWrite(), delegates to the instance and returns this, so an already built message is never mutated. That means the message setters have to become public so the builder can reach them.

Both addServices overloads are needed: append and insert-at-index. Null arguments are still rejected by the getClass() checks already in the message setters. A test should build a request with a salon, two haircuts and a FRIEND voucher, and check the queue positions that come back. It should then cancel one booking and check that the other moves up.